The country picker's view model no longer lines up with the code around it. Its state holds plain strings instead of country entries. It reads a flag icon map under a name that the registry does not expose. It starts its initial load in a way the launch helper does not accept. It passes the country loader to withContext as if it were the block itself. The country list should build and populate again, with flags, as it did before.

Today CountryViewModel declares CountryState.items as List<String>? even though CountryLoader produces Country objects. Those objects carry name, isoCode, a flag id from flagMap.flagFor and a locale. The renderer reads state.items and state.loading, so the type has to become List<Country>?. flagMap is built from FlagIconRegistry.icons. FlagViewModel now builds its map from FlagIconRegistry.FLAG_ICONS cast to Map<String, Int>, and I do the same here so both screens share one source. The cast is unchecked, and I still need to look at the registry's declared type to confirm it holds.

The load step hands CountryLoader(viewModel, filter) straight to withContext as the block. I change it to call CountryLoader(...).load() inside a lambda on Dispatchers.IO, so the loader runs off the main thread and returns the list. The initial job goes through CoroutineLauncher.launch with viewModelScope, a null context, InitialLoad(this, null) and 3. I read that 3 as start and context flag bits, though I still need to check the helper. The fetch continuations now call getFilter() and loadCountries, so filter must stay a public var. A test should check that loading flips to true and then false. It should also check that items come back sorted by name and that a filter matches either the name or the ISO code.